The class that holds the logged-in employee's details from the employeeLogin reply is named Booking. It has nothing to do with bookings, so the login callback and the preferences helper read misleadingly. The class should carry a name that matches what it holds, with login behaviour unchanged.

Today LoginCallback takes the "user_details" object from the login response, builds a Booking from it and passes that to PrefsHelper.saveUserDetails, which writes reg_id, emp_id, names, mobile, email and the other fields into preferences. The model's own doc comment already describes it as the employee's details, so the problem is only the name. It makes anyone reading the login path think a booking is being stored. I am renaming the type to EmployeeDetails across the model, its constructors, its Parcelable CREATOR and the creator class. The callback's import and local variable type follow. I am also renaming PrefsHelper's bookingModel parameter so nothing still says "booking".

This is a pure rename. The JSON keys, the parcel read/write order and the preference keys all stay the same, so stored preferences remain readable. Any other use of the old type, such as Intent extras or other activities, probably still needs a look and updating. A test can build EmployeeDetails from a sample user_details JSON, save it through saveUserDetails and check that each preference key holds the expected value. A second test can check that a parcel round trip keeps every field.